The seek-bar scroll animation is hard to read and maintain. It calls helpers with one-letter names such as `j`, `i`, `e()`, `f` and `b`, so it is unclear what each step does. These pager helpers need descriptive names, with the animation behaving exactly as it does now, so the jump-then-animate logic can be understood and safely changed later.

Today `SeekBarAnimationTrack` clamps the drag target with `state.j`, stores it through `state.q.i`, and reads the last visible index through `virtual.e()`. It snaps with `virtual.f` and measures the scroll offset with `virtual.b`, then adds `width`. The logic itself is fine. A target at least 3 items from `state.e` that lies outside the window jumps first, and closer targets animate the whole way. Only the names hide this. I am renaming to `coerceInPageRange`, `setInt`, `lastVisibleItemIndex` (a property, not a call), `snapToItem` and `calculateDistanceTo`. I am not adding wrappers beside the old names, because keeping both would leave the unclear API in place.

The renames have to be made at the declarations on the pager state, the int holder and `PagerScrollScope`, and at every other call site. Fields like `state.e` and `state.q` are probably worth the same treatment in a later pass. Turning `e()` into a property must not add caching, since the visible index changes during the snap. A test should check that near and far targets still end at the same index and scroll distance as before.